The conversation list has several small defects. Turning on automatic deletion of old messages after the message-limit prompt does not stick. Neither does the "message limits already checked" marker, so users can be prompted again. A cursor opened to decide the context menu contents is left open and leaks. "Add to contacts" for an email sender also puts the email into the phone-number field as a mobile number. All four should behave correctly.

Both preference writes call mPrefs.edit().putBoolean(...) and then drop the editor. Nothing ever saves the change, so "pref_key_auto_delete" and CHECKED_MESSAGE_LIMITS never reach storage, and the limit check probably runs again on the next launch. I will finish each chain with commit(). apply() would also work and not block, but the other code around here uses commit(), and these are one-off writes. In the context-menu case of the query handler, the cursor only feeds the cursor.getCount() > 0 check and is never closed. I will close it after the menu call, guarded for null because the handler already allows a null cursor.

In the add-contact intent builder, an email address already gets Insert.EMAIL. But PHONE and PHONE_TYPE (TYPE_MOBILE) are set no matter what, so an email ends up as a phone number too. Wrapping those two extras in !Telephony.Mms.isEmailAddress(address) keeps numbers unchanged and leaves email-only intents clean. A test should check that an email sender's intent has EMAIL and no PHONE, and that a number still gets PHONE with TYPE_MOBILE. A second test should check that both preferences read back true after their paths run. The popup and list-view fixes in other files are separate and do not touch this one.